The helpers in StoreHomeTest are longer than they need to be. The name-listing helper spells out the full package of the theme bean type in its signature and fills a list by hand. The recursive RecyclerView finder has several early returns and a nested loop. Both helpers should read more simply while doing exactly what they do now, so the store home tests stay just as strict and the file is easier to follow and maintain.

Right now `names` takes a list of some subtype of `com.welrovan.theme.store.beans.ThemeDataBeans`, written out in full, then builds an `ArrayList` with `forEach` and returns it. `find` walks the view tree depth-first. It returns the view itself if it is a `RecyclerView`; otherwise it recurses into each child of a `ViewGroup` and returns the first non-null result, or null. None of this is wrong, just wordy.

For `names` I import `ThemeDataBeans` and replace the loop with a stream that maps each theme to `theme.name` and collects with `Collectors.toList()`. That lets the `ArrayList` import go. `Collectors.toList()` makes no promise that the list can be changed, so I should check that no caller adds to or sorts the result. Comparing it with `equals` is fine. The file already uses `java.util.function`, so streams fit the test JVM.

For `find` I would rather not add a helper. I start `found` as the view itself if it is a `RecyclerView`, else null. Then I loop over the children only while `found` is still null and the view is a `ViewGroup`, recursing into each child, and return `found` once. The search order and the first-match result stay the same. A leaf view that is not a `RecyclerView`, and a null view, still give null. A `RecyclerView` never has its own children searched.

No new test is needed. The existing tests that go through `names` and `find` should pass unchanged, and they pin the behaviour down.